The bridge methods between the engine and the platform SDK layer name their second parameter "methon_param". That is a misspelling of "method_param". It shows up in the abstract PlatformBase contract, in the EngineActivity forwarders and in the SDKDelegate overrides. Anyone reading or extending these entry points has to carry the typo along. We want the parameter spelled correctly and consistently everywhere, with no change in behaviour.

Right now callMethodCallback, CallBoolFunc, CallIntFunc and CallStringFunc all take (method_name, methon_param). PlatformBase declares them abstract. EngineActivity forwards to mPlatform under the same misspelled name. SDKDelegate overrides them, and inside callMethodCallback the "SubmitExtendData" and "PayRequest" branches copy methon_param into a final param_data for their Runnables. The only problem is the misspelling, but it spreads into every subclass and every caller-facing signature.

I'll rename the parameter to method_param in all three places together. That keeps the abstract declaration, the forwarders and the overrides matching, so nobody copies the old spelling into a new platform. I'll also update the two spots in SDKDelegate that assign param_data. Parameter names have no effect on Java overriding or on JNI method lookup, which works by name and signature, so native callers that reach these methods are unaffected. The bodies stay as they are: the try block that swallows exceptions, CallBoolFunc returning false, and CallIntFunc's fall-through to 0. Other PlatformBase subclasses in the project probably use the misspelled name too and need a look so they stay consistent. There is no behaviour to test. Compiling the project and doing a quick pass through SDKInit, PayRequest and OBBPath should be enough to confirm that nothing still references the old name.